With durability saving turned on, vein mining a row of blocks costs the pickaxe two points of durability instead of one. The aimed block is effectively charged twice. Saving should leave only the single point from the normal break, so that the option does what it promises.

In the vein-mining loop in VeinMiningEventHandler, damageTool is computed as !saveDurability || count == 0. That means the first block the loop destroys through destroyBlockAsPlayer still wears the tool even when saving is on, as the comment there says. But the game already takes durability for the block the player actually aimed at. So under saving, the player pays once through the game and once more through the loop. The fix is to make damageTool simply !saveDurability and reword the comment. I could instead try to charge only a block other than the aimed one, but any charge from the loop under saving is redundant, so dropping the count clause is the simplest correct rule.

With saving off, every block the loop breaks still damages the tool, so that path should be unaffected. In the test, mining a row of 5 with SAVE_DURABILITY on should leave a damage value of 1, not 2. The following run with saving off should then add 5, for a total of 1 + 5. The exhaustion expectations do not depend on tool damage and stay as they are.